Two problems in the calendar screen. Its year arrows should stop at the calendar's last year, which is 2050, instead of running past it. Leaving the screen before its server reply arrives should not crash the app or act on a destroyed view. This matters because users often tap through quickly or back out early.

The calendar dashboard page (onStartDashPage(16)) sends a server request when it opens. The reply probably lands in a callback that touches the fragment's views with no check that the view still exists. If the user pops the back stack first, that callback runs against a destroyed view and can crash. The year navigation ("»") also probably has no upper bound, so repeated clicks go beyond the range the calendar supports. I plan to guard the reply handling so it drops results once the view is gone, rather than cancelling the requests. The other screens in the communication tests follow the same drop-on-destroy pattern. I will clamp the next-year arrow at the last year.

For tests, I extend the existing calendar test. It clicks "»" 30 times and asserts that some text ends with " 2050". I also add calendarLeftBeforeItsReply, which signs in, opens page 16, pops the back stack immediately, and awaits the replies. That test only has to finish without throwing.